The attestation provider's singleton accessor, its createAttestor method and that method's parameter are annotated with an unclear annotation imported from b.b.h0. Use the standard AndroidX nullness annotations instead, so that readers, lint and Kotlin callers see the null contract plainly.

Right now SafetyNetAttestationProvider imports b.b.h0 and puts @h0 on getInstance(), on createAttestor() and on its AttestationRequest parameter. The name tells a reader nothing, and tools that look for androidx.annotation.NonNull probably don't treat it as a nullness hint at all. Where it is used, it reads as a non-null marker: getInstance returns a static final instance built at class load, and createAttestor always returns a new SafetyNetAttestation. So I swap the import for androidx.annotation.NonNull and put @NonNull in each of those three places. Behaviour doesn't change because these annotations have no runtime effect.

The payload class in the token package does the same thing. There, h0 becomes NonNull and x0 on TOKEN_KEY becomes VisibleForTesting. I'll keep the mapping the same across files so the annotations mean the same thing everywhere. A compile check and a lint pass are enough to confirm it, and no new test is needed.